The date picker's callback is set from the outside by assigning a public `callback` lambda property after `newInstance`. Callers should instead register the selection handler in a more idiomatic way, and every call site should keep updating its model's date field and notifying change, as it does today.

Right now every caller creates a `TimePickerDialog` with `newInstance(initialValue)` and then, inside `apply`, assigns `callback = { ... }`. The lambda receives the chosen time as a String, writes it into a model field such as `carPolicy.syEndTime` or `jqEndTime`, and calls `notifyChange()`. Exposing a writable lambda property leaks how the dialog works inside and reads awkwardly. I want a method that takes the lambda, `onDateSelected { }`, so registration reads as a listener call and the dialog can store the handler internally. Probably it stays nullable or defaults to a no-op.

The dialog itself needs a matching method that keeps the String parameter type. Then every call site moves over together: this view model's two end-time pickers, the edit-policy view model, the car-info birthday picker, and `EditBdInfoActivity`'s `tbTime` picker. Lambdas with an explicit parameter, like `timeString: String`, still have to compile. A test should confirm that choosing a date invokes the registered handler exactly once with the formatted string and that the model field updates.